The click handler in TimerDialog takes its clicked view as a parameter named arg0. That placeholder name says nothing about the value and makes the aspect-forwarding code harder to read. The parameter should have a descriptive name, with click behaviour left exactly as it is.

TimerDialog.onClick builds a JoinPoint with Factory.makeJP from the clicked view. It packs the dialog, the view and the point into a state array and hands a TimerDialog$AjcClosure1 to YsUserActionInterceptor.hookOnClick. The view appears as arg0 throughout, which tells a reader nothing. I am renaming it to view in the signature and in both places it is used: the makeJP call and the state array. Java parameter names do not change the method signature, so the override of View.OnClickListener and the closure's casts keep working.

The main risk is the comment requiring the order {dialog, view, point} to match the casts in TimerDialog$AjcClosure1.run. I keep that order exactly and change only the name. There is no behaviour to test beyond confirming that a click still reaches handleClick through the interceptor. The same placeholder-to-descriptive rename is being applied elsewhere, such as errorCode in the SMS verify callback.